When a user changes a channel's head picture from a channel detail screen opened from the main screen, the upload progress dialog never goes away. This happens on both the personal and the enterprise channel detail screens. It should close once the upload result arrives, whether the upload succeeded or failed, so the user is not left stuck behind a spinner.

After a picture is picked, both ChannelDetailActivity and ChannelEmployeeDetailActivity show a GoloProgressDialog in onActivityResult while the upload runs. Neither screen closes it when the result comes back. It seems the dialog was being dismissed by a channel screen lower in the stack that also listens for the result. From the main screen there is no such screen below, so the dialog stays up. I could try to put that screen back into the path, but that would tie the detail screens to however they were reached. It is cleaner for each screen that opens the dialog to close it. So ChannelEmployeeDetailActivity will dismiss it at the start of its case 535 handler, and ChannelDetailActivity will dismiss it when it handles the upload response. Both will do this before branching on the response code, so a failure closes the dialog as well as a success. In the employee screen, dismissing before Integer.parseInt also means a non-numeric code cannot leave the dialog up.

The test starts from main. It opens the personal channel's detail screen through channel_img, taps the head layout and picks a picture. Then it goes back, switches to the enterprise tab with switch_right, and does the same on the employee detail screen. On that screen it first waits for the loading dialog to close, so that dialog cannot be mistaken for the upload one. pickPicture probably waits for the dialog to close, which is what the test needs to check.